Byte sizes across the app are shown through two differently named helpers, `SizeFormatter.format` and `SizeFormatter.formatSize`, plus separate list-size helpers. Callers have to guess which one to use, and the storage result screen uses a different one than the junk lists, memory card and app info. I want one clearly named way to turn a byte count into display text, used everywhere, so all screens present sizes the same way.

The storage result binder builds its labels with `SizeFormatter.format`. These are the internal and external totals, the free amounts (with the "is free" suffix) and the combined free text from `internalFree + externalFree`. The junk adapters, `RoundInfoView`, `AutoCleanService`, `EndAppsListener`, `MemInfoCard` and `AppInfo` format raw byte counts too, some through `format` and some through `formatSize`. Two names for the same job is the problem. I am folding both into one byte-formatting method on `SizeFormatter` and pointing every caller at it, rather than keeping one old name as an alias, which would leave the confusion in place.

Here that only means switching the five size strings to the unified call. The arguments stay the same long byte values, and the string concatenation and view visibility are untouched. The memory accessors in `SizeFormatter` get clearer names too, such as a kB-suffixed total. Every call site of the old names has to move in the same step, or the build breaks. That includes files not yet checked, so I still need to search for any remaining `format(` or `formatSize(` uses. A test should check that the unified formatter gives the expected text for zero, sub-kilobyte, megabyte and gigabyte inputs. It should also check that the summed free value formats like any single value, so the result labels probably read the same as before.